Several test classes open the main screen, but only the task-list tests close it afterwards. The bill-tab tests and the login tests leave their main screens open. Those screens' pages stay registered on the event bus, so later tests can receive events meant for a stale screen. Every test that opens the main screen should have it torn down when the test ends.

Right now TaskListTest keeps an ActivityController for MainActivity in a field. Its own @After method calls pause().stop().destroy() so the pages unregister from EventBus. BillTabsTest and LoginTest build MainActivity with Robolectric.buildActivity(...).setup() and never destroy it. Copying the same @After into each class would work, but the next class that opens the screen could easily forget it.

So I'll move the job into AppTestBase. A protected helper builds and sets up MainActivity, keeps the controller in a private field, and returns the activity. The existing stopServer @After then destroys the controller if one was created, after idling the main looper and before the Rx plugins are reset. The null check covers tests that never open the screen. TaskListTest drops its field, its @After and the now-unused imports. BillTabsTest and the LoginTest cases switch to the helper. One limit: a test that opens the screen twice only gets the last one closed, and that case still needs a look. Each test that opens MainActivity should still pass, and a later test should not get events from an earlier screen.